The login and sharing code is hard to follow because many names say something different from what they hold. The WeChat app ID constant is called an "APK" ID and the Umeng app key constant is called a "channel" key. A phone number sits in a variable named `imei`. The QQ access token is called `code`. A method that only returns the Android ID is named as if it fills something, and the QQ login listener's name is misspelled. In the share image helpers, width and height are swapped, and comments have to warn readers about it. Names should match their contents, with no change in behaviour.

In the login screen, the `btn_login` case stores the result of `Util.getPhoneNumber` in a local called `imei`. The WeChat login path has a real `imei` from `Util.getIMEI` a little further down. Anyone reading the two together would think the login button writes an IMEI into the phone field. `fetchLoginQQ(String code)` is documented as taking the QQ access_token and sends it as `access_token=`, so `code` only blurs it with the WeChat login, which really does put a code in the path. The parsed replies are called `baseModuleObject` although they are `WXUserInfoBean`s. `ppName` holds `Build.BRAND`. `pre` is a throwaway for `Utils.validateMobile`. `TecentLoginListener` is simply misspelled.

The cause is naming alone, so I will rename and not add comments. Several places already carry "despite its name" comments in the share helpers. That shows the comment approach has been tried, and it leaves the trap in place. In `ShareUtils.makeImageWithCode`, `picWidth` holds the height and `picHeight` the width. I will swap the declarations so each name matches its getter, then swap every use: the `rect.set` arguments and `startY`. That way each expression reads the same value it did before. `ShareUtilWithSdk.makeImageWithCode` gets `bitmapHeight`/`bitmapWidth`, and its redundant `bmp` alias goes away. `shareLinkToWechat`'s last parameter becomes `scene`, since it is assigned to `req.scene` and carries either timeline or session.

This spans files. `Constant.WECHAT_APK_ID` becomes `WECHAT_APP_ID` and `CHANNEL_KEY` becomes `UMENG_APP_KEY`, and their string values stay as they are. `Util.fillAndroidId` becomes `getAndroidId`. Every reference has to move with them: `regToWx` here, the registration code in both share helpers, and probably an application class that initialises Umeng with `CHANNEL_KEY`. I still need to search for any other caller of these three before I consider it done. Because they are compile-time names, a missed reference fails the build instead of misbehaving quietly.

For edge cases, most of these are local variables or parameters, so the runtime effect is nil as long as each is renamed consistently within its scope. The `phoneNumber` local in the `btn_login` case sits in a different method from the WeChat login's `imei`, so there is no collision. Renaming `ppName` to `brand` touches only the local. The `UserDeviceInfo` constructor still receives the same values in the same positions, so the Gson JSON body keeps whatever field names that class already has. `fetchLoginQQ` stays public with the same name and parameter type, so callers passing the token positionally are unaffected. `TencentLoginListener` is an inner class, and all of its `new` sites in this file must be renamed together, including the two in `onActivityResult` and the two retry calls.

The riskiest item is the width/height swap in `ShareUtils`. Swapping only the declarations without the uses would silently move the banner rectangle. I will re-derive the documented 1080x1920 example after the edit to check it: left 108, top 1612.8, right 972, bottom 1812, with the text baseline at 1756.8. The `realHeight` integer-division behaviour is untouched.

A test should pin down three things. First, `makeImageWithCode` in both helpers still produces a rectangle at those coordinates for a 1080x1920 source, and at left 100, top 1680, right 900, bottom 1900 for the 1000x2000 example. Second, the QQ login request still goes to the same path with the token as `access_token`. Third, the serialized device JSON and the `/wxLogin/<code>/0` path are unchanged for a given code.